The MIDlet still drives the old game canvas. The game now runs on an extended canvas whose static state and main loop expect different field names and a different lifecycle. The MIDlet should create that canvas and start it when the app starts, without starting it again while it is already returning from an interruption. The canvas's game thread should also be able to stop once the app is destroyed.

Today the constructor stores itself in `instance` and creates a `GameCanvas` in `game`. `startApp` calls `game.resume()` unless `restoring` is set and `DeviceSupport.isSupported()` returns true. `pauseApp` calls `notifyPaused()` and then sets `paused`. `destroyApp` clears the current display and calls `notifyDestroyed()`, but nothing signals the canvas thread to stop. `GameCanvasEx` is a `Runnable` canvas with shared static state. Its loop probably reads `GloftMD3D.Instance_Midlet`, `Instance_Game`, `bSuspended` and `bWasSuspended`, so I rename the MIDlet's fields to match instead of adding wrappers. I still need to check every reference in the canvas.

`startApp` now calls `Instance_Game.start()` only when `bWasSuspended` is false. In the suspended case the canvas comes back by itself through `showNotify`, so starting it here would probably launch a second loop. That makes the `DeviceSupport` check unnecessary in this path. In `destroyApp` I set `Instance_Midlet` to null before clearing the display, which probably lets the canvas thread end. I need to confirm the loop really tests it. `pauseApp` keeps its order, so `bSuspended` stays true after `notifyPaused()`. Tests should check that `start()` is called on a fresh `startApp`, that it is skipped when `bWasSuspended` is true, and that `Instance_Midlet` is null after `destroyApp`.